The analytics item-variant on the episode click event is computed by a local mapper in the `unnamed` package. Other tracking sites use it too. All of them should use the shared cloud model utility instead, so every event reports resource types the same way.

In ClickHandlerFunction, the episode click builds an EventBundleBuilder with the id and name. It sets the item variant from ProgramModelMapper.toResourceType(episode.resourceType), and category 2 from the orientation name or null. The same mapper call is spread across many click, impression and redeem trackers. Some of those also use ProgramModelMapper.joinTagTypes for labels. I want one shared source of truth: GenericModelUtils.getTrackingType in the cloud modelutils package. I think that is cleaner than keeping the local mapper as a thin forwarder, because a forwarder would leave two entry points to drift apart.

Here I only swap the call and add the import. The argument stays episode.resourceType, unchanged. The other trackers need the same swap. Tag labels move to getTagTypesString. MyListFragment also drops its old ProgramModelMapper import. Whether getTrackingType handles null and unknown types the same way the old mapper did still needs a look. A test should pin the variant strings for each resource type, including null, so the analytics values stay the same.